The Robolectric test classes still label their tests with job codes: H1–H5 in the shared-jobs tests, C1–C10 for the reporter, and D1–D9 for acceptance. These codes appear in class and method Javadoc, in inline comments, and as prefixes on method names such as d7_. They point into a numbered job list that a reader of the tests does not have. As a result they add noise and will go stale if that list changes. The tests should describe themselves in plain words so that each comment and name stands on its own.

In SharedJobsTest, the class Javadoc says "Shared jobs H1–H5". Each test's Javadoc then begins with its code: H1 on eventDetailShowsEventPhotosResultAndRating, H2 on attachmentsOpenImageViewerOrDocumentViewIntent, H3 on the map test, H4 inside the multi-line Javadoc of the photo test, and H5 on homeScreensBindPushAliasAndLogoutDeletesIt. The text after each code already says what the test checks, so the code adds nothing. I am dropping just the "Hn:" prefix, capitalizing the word that follows it, and leaving the rest of each sentence as it is. In the H1 comment, that means the sentence now starts with "Role 1 →". In H4, the sentence now starts with "The add tile →", and its continuation line is unchanged.

The same pattern appears in the other test classes, and it makes sense to clean them all at once so no code is left behind. ReporterHistoryTest and ReporterJobsTest mention C-codes in their class Javadoc, in method Javadoc such as "C8 → C6 → C7", in an inline "// C6:" comment, and in parentheses in the openRating helper's Javadoc. The acceptance tests go further and put the code into method names, such as d1_… to d6_… and d7_… to d9_…. I am renaming those to plain camelCase, for example addRenameAndDeleteAStreet. One name, d1_homeListsDistrictEventsAwaitingAcceptance_rowOpensDetails, also loses its inner underscore and becomes …AwaitingAcceptanceAndRowOpensDetails. I considered keeping the codes but defining them somewhere. I rejected that because the descriptions already carry the meaning, and a legend is one more thing to keep in sync.

Only comments and method names change, so test behaviour stays the same. Removing a code sometimes changes how a sentence reads, so I am checking each edited sentence for capitals and grammar. The renamed methods might be referenced by name somewhere, such as a run configuration or a filter. That still needs a look, probably with a search for the old d-prefixed names. The test suite should keep running the same set of tests, now under the new names.